The add-accomplishment success handler no longer fits the view model and request-handler APIs the rest of the screen now uses. It still sets state through the old setter and is not typed as the callback the request handler accepts. Once the request succeeds, the add screen should move to the added state.

Today AccomplishmentAddedHandler extends j_2 and implements l_2. Its invoke casts the argument to RequestType, which throws on any other type, and then calls viewModel.state.i with AddedState. The other state writers are moving to state.setValue, including DismissStateHandler, FavoritesCollector, EldeTorViewModel and the error path in AccomplishmentViewModel. SubmitClickHandler will register this handler through getRequestHandler().setOnBlockExpired rather than assigning responseEndHandler directly. That setter probably expects app.function.Function1, so l_2 has to give way to that interface.

I keep the class shape as it is: it still extends j_2, still casts and ignores the RequestType, and still returns lh.j_2.a. Only the interface and the setter call change. Adapting setOnBlockExpired to l_2 would fight the direction the other handlers are taking. A test should pin two things. Invoking the handler with a RequestType leaves state at AddedState. Invoking it with anything else still throws from the cast. Any remaining state.i callers elsewhere still need a look.